The logout confirmation dialog in MainActivity wires its cancel button to a listener named DialogDismissListener2. That name says nothing about its role and reads like a numbered duplicate. I want a name that says it handles cancelling a logout, matching LogoutConfirmListener, so the dialog code explains itself.

In MainActivity's click handling, the logout case builds an alert dialog. The positive button gets LogoutConfirmListener and the negative, labelled with R.string.cancel, gets DialogDismissListener2. Both take the activity. The "2" suffix is unclear and suggests there may be a sibling DialogDismissListener, so a reader can't tell what the cancel handler does without opening it. I'll rename the class to LogoutCancelListener so it pairs with LogoutConfirmListener. The other option is a generic listener shared across dialogs, but the class takes the activity, which probably means it does logout-specific work, so a specific name fits better.

This is a pure rename with no change in behaviour. The class file, its declaration and constructor in the unnamed package must change too. I still need to search for any other place that constructs DialogDismissListener2 and update it. No new test is needed beyond confirming it compiles and that cancelling the dialog behaves as before.